The make-payment bottom sheet no longer compiles against the current shared components. Its main button call uses argument names the button does not accept, and it reads the chosen agent's id in a way that fails when the agent is nullable. It should build and behave as before.

The shared button components now take their label as `heading` and their click handler as `clicked`. Other call sites such as `PasswordBottomSheet`, `PhoneBottomSheet` and `WalletRechargeBottomSheet` are moving to those names too. Here `MainButtonNew` is still called with `text` and `onClick`, so the file fails to compile. I will rename the two arguments and keep the click body unchanged: it still calls `getPackageAgents` with `data?.id ?: ""` and sets `showChooseAgent`.

The agent-selection callback also reads `it.id`. The value handed to it is probably typed as nullable now, so I will use `it?.id ?: ""`. That matches how `data?.id` is already passed, and a null agent falls back to an empty id instead of failing to compile. I will not change the argument order or the "1" argument to `getRechargePackages`. A build check is the main test. A quick manual run should confirm that the button still opens the agent chooser.